The model classes load their icons and colours through a helper with an unclear name, `w.h_2`, and call its methods `f` and `d`. Other models use other wrapper names for the same job. Call sites should use the standard AndroidX resource API so that readers can tell what each call does and the dependency is obvious.

In this class, `getIcon` returns `h_2.f(context.getResources(), R.drawable.ic_lezioni_black_24dp, context.getTheme())`. From the arguments, this is probably a theme-aware drawable lookup. The name `h_2.f` says nothing about that. Sibling models such as Teacher and SharedWith use the same helper. StudentHourStatus uses `h_2.d` for colours. Student goes through `ResourceUtils.f`, and the noticeboard publication model imports `compat.ResourcesCompat`. I want all of these to call `androidx.core.content.res.ResourcesCompat` directly: `getDrawable` in place of `f`, and `getColor` in place of `d`. Those methods take exactly these arguments (resources, id, theme). I am not writing another local wrapper, because that would only add one more name to the mix.

For this file the work is the import and the single call in `getIcon`. The other models need the same swap. While I am in Student, its `NameFormatter.b` calls become `formatName`. Before I remove `w.h_2`, I still need to check whether anything else uses it. A test should confirm that `getIcon` still returns the lesson drawable under the context theme.